The download thread count is written as a bare 5 in every call to DownloadManager.getInstance, including the one in OneKeyTask. Changing the limit means finding and editing each copy, and one missed copy leaves the limit inconsistent. The limit should be defined once and used by every caller.

OneKeyTask's constructor gets the shared DownloadManager with getInstance(context, 5). HomeActivity, DemoTask, FavorListAdapter, DownloadActivity, DownloadAdapter, DownloadUtil and the exit routine make the same call with the same literal. DownloadManager is a singleton, so probably only the first caller's value takes effect. If the copies ever differ, the result depends on which screen runs first. A single named value in EastStudy, maxThreadCount, removes that risk. EastStudy already holds app-wide state such as PLAYING_LESSON_ID, so I'm putting the value there rather than adding a new config class or a no-argument getInstance overload. The overload would also mean changing DownloadManager's API.

For OneKeyTask, all I need is the EastStudy import and the changed argument. maxThreadCount has to equal 5 so behaviour stays the same. I'm also naming the other magic numbers I come across, the 5000 ms connect timeout and the download status codes, each as a constant holding the same value. A test should check that maxThreadCount is still 5. It should also check that getInstance hands back the same manager no matter which caller runs first.